The composable lambdas pass their recomposition flags through an opaque helper, `p0.b.A`, whose name says nothing about what it does. Readers can't tell what the flags become. The call sites should name the Compose runtime's changed-flags update directly, so the intent is clear and consistent across adapters.

In this file, `ButtonContentLambda` computes the flags it hands to `DebugConfig.DropdownButton` and `SettingsScreenKt.InfoRow` by calling `p0.b.A` with the fixed values 3073 and 1. The same helper appears across many sibling lambdas, both with fixed constants and with captured flags that have the lowest bit ORed in. The comments in several of them already describe these values as changed flags. The helper's unclear name is the problem, because it hides that this is the runtime's changed-flags adjustment. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, so no import changes are needed.

I'll keep the arguments exactly as they are, including 3073 here and `| 1` elsewhere. Only the callee changes. The sibling files need the same replacement, and comments that still mention `p0.b.A` should probably be reworded. I still need to confirm that `p0.b.A` really behaves like `updateChangedFlags`. A test should check that each composable receives the same flag value as before for the fixed constants and for the `| 1` cases.